In the MD5 helper, some local and parameter names say nothing. In appendHexByte, `b1` and `b2` hide which nibble each one holds. The `dis` parameter of verifyMd5 gives no hint of what callers must pass. The names should say what the values are, and behaviour must not change.

appendHexByte masks the byte with 0XF0 and shifts right by 4 to get the high nibble, and masks it with 0X0F to get the low nibble. Each nibble indexes HEX_CHARS, and the two characters are appended high first. The Chinese comments already say "high four bits" and "low four bits", but the variables are `b1` and `b2`. I'll rename them `highDigit` and `lowDigit` so the code states what the comments do. verifyMd5 compares md5String(src) against `dis`, which is an unclear name for the expected digest. I'll rename it to `expectedMd5` and update the @param javadoc to match. A Java parameter name is not part of the method signature, so callers compile unchanged.

This is a rename only, and I'm leaving the logic alone. The comparison stays case-sensitive against lowercase hex, and exceptions from md5String still propagate. The same renaming pass probably covers the download tasks and Prefs as well. A test should pin appendHexByte's output for bytes such as 0x00, 0x0F, 0xF0 and 0xFF. It should also check that verifyMd5 returns true only for the exact lowercase digest and false for the uppercase form.